The topic picker cloud can't be fully wired into the picker screen. The screen can't give it the selection-count label and the done button. It can't attach the search hint, so tapping the hint does not clear the search and bring the topics back. There is also no way to ask whether the hint is showing, or to empty the topic list. Separately, the check for whether the user already follows sections should read the user's section list directly.

CategoryPickerCloud already uses statusText, continueText and clearButton, and TopicTagClickListener writes selection-count messages into adapter.cloud.statusText. Nothing here lets the hosting screen supply those views, though. I'll add a setter that takes the status label and the done button. The same done button serves as both continueText and clearButton, since the screen has one control for both roles. For search, I'll keep a reference to the hint view and set its click listener to CategoryPickerCloudClosure2, built with the cloud and the FLSearchBar. That handler probably clears the bar and shows the topics again, but I still need to check what it actually does.

isSearchHintVisible must return false when no hint has been set, not throw. clearTopics reuses showTopics with an empty list rather than editing the list by hand, so the adapter state stays consistent. The booleans I pass are the ones I mean to use, but I should confirm what they control. The subscribed-ids loop and TopicTagClickListener move from user.hasSections() to !user.sections.isEmpty(). This assumes sections is never null. A test should cover the hint visibility with and without a hint, and check that clearTopics leaves the shown item count at zero.